The image request manager has a set of alias methods (`loadString`, `loadModel`, `applyString`, `loadFile`) that wrap Glide's standard `load`. Callers mix them with the standard builder calls. In places, `loadModel` is used on a request builder where an options apply is meant. Callers should use the standard Glide calls throughout so the code reads and behaves the way Glide's API is documented.

The avatar code here builds its request with `GlideManagers.with(this).loadString(url)`. In the blurred branch it then calls `.loadModel(RequestOptions.bitmapTransform(BlurTransformation(24)))`. That call name reads as if the options were a model to load, when the intent is to apply a radius-24 blur on top of the medium avatar. The manager's `loadString` and `loadModel` are only thin forwards to `load`. Since they are going away on `ImageRequestManager`, this view has to move to `load(...)`. The options call becomes `.apply(...)`, which matches how plain `Glide.with(...).load(...).apply(...)` is already written elsewhere. The non-blurred branch also switches from `loadString` to `load`.

Keeping the aliases and fixing only this spot would leave the confusing names for other callers. So every caller of the four aliases needs updating, including any not yet converted. That probably calls for a project-wide search, and the build will catch what remains. A test or a manual check should confirm that blurred relations still render blurred and unblurred ones render sharp.